The mojom struct serialisation code for ContentIconDefinition, and for the sibling structs, calls Decoder and Encoder methods by one-letter names like c(), d(), K(), a(), N() and l(). This makes the read and write paths hard to follow and hard to check against each other. The calls should use the descriptive method names, with behaviour left unchanged.

Today ContentIconDefinition's decode path raises the decoder's stack depth with c(). It reads the header with d(f) and takes the version from mainDataHeader.b. It then reads three strings with K at offsets 8, 16 and 24, where c is non-nullable and d and e are nullable. A finally block lowers the depth with a(). The writer, a(Encoder), gets a sub-encoder with N(g) and writes the same fields with l at the same offsets and flags. Nothing is wrong with the logic. The problem is that a reader cannot tell that K reads a string or that a() in the finally undoes c(), so keeping reader and writer in step depends on guesswork.

I'll switch each call to its descriptive counterpart: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, decreaseStackDepth, encode, and getEncoderAtDataOffset. The Struct override also becomes encode(Encoder). That means the Decoder, Encoder, DataHeader and Struct definitions and every other struct subclass have to move with it, which is why the sibling files change too. I'll keep the field names c, d and e and the existing comments as they are, so the change stays a pure rename. A round-trip test should pin down that nullable d and e survive as null and that a non-null c round-trips intact.